Several small faults in the activity need fixing. On devices below Android 6.0, asking for device info never answers the game, which waits forever. Each delayed ad callback leaves a timer thread running. Sharing with a thumbnail can recycle the bitmap it then encodes. Interstitial loads ignore the post id they were given. Each should behave correctly.

In the device-info path, the branch that requests permissions only handles the case it checks for, probably the Android 6.0+ permission check. On older systems nothing runs and no callback reaches the game. I'll add an else that calls getDeviceId_2 directly, since there is nothing to ask for there. The test should force Build.VERSION.SDK_INT to 22, call AppActivity.getDeviceInfo again, and assert that the callDeviceInfo line matches the one produced on the normal path. In the interstitial handler, loadSCType is set from the parsed JSON, but onInsertScreen is passed a stale loadSCPostId. I'll assign postId to it first.

The delayed ad callback creates a new Timer each time and never cancels it, so each call leaves a live timer thread behind. I'll create the Timer before the task so that the task can cancel it when it fires, then schedule it with the same 500 ms delay. For the share thumbnail, Bitmap.createScaledBitmap can return the same instance when the source is already THUMB_SIZE square. Recycling bitmap would then recycle thumbBitmap before bmpToByteArray reads it. I'll recycle only when the two differ. Copying the bitmap unconditionally would also work, but it wastes memory for a case the identity check covers.